Route navigation in AppManager still goes through RouteNavigator at the old package path and its old singleton accessor. The rest of the app is moving to the consolidated router under app.router.core.launcher. AppManager should use that same navigator so it keeps compiling and routes consistently with everything else.

AppManager imports RouteNavigator from app.route.core.launcher.navigator. It reaches it through the `instance` property in two places. One is the path-plus-bundle navigation helper, which calls build(path).with(bundle).navigation(). The other is the fragment-loading helper, which casts the navigation() result to Fragment and passes it on to addFragment. Other call sites pull RouteNavigator from a number of different packages and call it in different ways: instance(), getInstance(), route(), build(). The project is settling on one class, app.router.core.launcher.RouteNavigator, reached through getInstance(). So AppManager has to follow, or it falls out of step with the rest.

The fix here is small. I switch the import and replace `instance` with getInstance() in both helpers. The build/with/navigation chain stays as it is, because RouteTable is also being moved to call build() on this class.

The fragment helper casts with `as Fragment` inside a try block. How it behaves when a route does not resolve to a Fragment stays as before, though what the new navigation() returns still needs a look. A useful check is that both helpers still reach the intended route, and that the fragment path still receives a real Fragment instance.